Our generated GraphQL operation classes, ExportConnectionsMutation among them, declare the convenience parse and composeRequestBody overloads as plain member functions. They are not tied to the Operation interface. Callers who only have an Operation reference cannot reach those overloads, and the compiler does not keep the signatures in step with the interface. Every operation class should present these overloads as implementations of the interface contract, and each one's behaviour should stay exactly as it is today.

In this class, wrapData and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) are already marked override. The four parse overloads, over BufferedSource or ByteString with or without ScalarTypeAdapters, are declared as standalone funs, and so are composeRequestBody() and composeRequestBody(scalarTypeAdapters). They delegate to SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and a fresh Buffer for the ByteString path. The Operation interface now probably declares these signatures. Until they carry override, Kotlin will reject them for hiding members of the supertype without the override modifier.

My fix is to add the override modifier to each of these six members and leave the bodies alone. I could keep them as extension functions or delete them and lean on interface defaults. But the generated classes carry specific defaults: autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT. Keeping the bodies in place keeps those defaults explicit. The @Throws(IOException::class) annotations stay as they are. The signatures need to match the interface exactly, including the return types Response<Data> and ByteString. In the SetPasswordMutation case the return types are inferred, so it is worth confirming that what Kotlin infers there lines up.

The same edit has to be made in every generated operation: ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery, UpdateMyVisibilityMutation, and any others. Otherwise they will fail to compile against the interface. A test should call parse and composeRequestBody through an Operation-typed reference and check two things: the request body has the full query document without the persisted-query flag, and parsing from a ByteString gives the same Response as parsing from a BufferedSource.